The cover editor screen no longer fits the rest of the app. Its imports point at packages that do not exist under those names. The colour, gradient, shadow and collage panels reach into the activity for fields, methods and constants under names it does not offer. A few calls, such as the crop result type, the Glide executor and the discard dialog helper, use the wrong names. The screen needs to build and work with the panels as they are written, and to run under the Robolectric app host, so the editor can be exercised end to end.

Today the activity imports `callbacks.CoverEditorClickListener`, `imagescale.CollageView` and `panels.PanelClickListener`. Those names don't resolve to the classes the rest of the app uses. It casts the crop extra to `ha.g_2` into a variable typed `ha.j_2`, and reads `.b` from it. Both Glide bitmap loads pass `t6.b_2.g` as the executor. The back-press path calls `DialogHelper.showConfirmDialog`. None of these names are clear to me, and none match what the surrounding code now provides. The fix is to point each one at the real class or member. The crop result becomes `crop.CropImageResult` with its `uri`, loads go through the app's I/O executor, and the discard prompt goes through `showMessageDialogDefaults`. Using import aliases keeps the local names `CoverEditorClickListener`, `CollageView` and `PanelClickListener`, so the body needs no other edits.

The larger need is the panels. They are Java classes that cast `tabOwner.context` to `RenlaNiaActivity` and call into it under many names. Several names refer to the same thing: the selected text editor, whether the shadow is on, the "prepare for a colour change" step, and closing every panel. I could rename every caller to one name. That spreads across many panel files, though, and risks missing one.

Instead I'll rename the backing field to `textEditor` and expose the other names as thin delegates or property accessors over it. That way there is still exactly one piece of state, and whichever name a panel uses, it reads and writes the same editor. The same goes for `shadowVisible`, `selectedGradientIndex` behind `selectedMode`, and `REQUEST_PICK_IMAGE`. That last one loses `private` so a panel can start the pick with the activity's own code. Fields that Java reads directly get `@JvmField`, so they appear as plain fields rather than getters. The companion gets extra constants and `@JvmStatic` wrappers over `showProgressDialog` for the same reason. The class becomes `open` so it can be extended rather than only instantiated.

Edge cases need care. `getSelectedSticker()` and all the new editor aliases still throw until a text sticker has been touched, because `textEditor` stays `lateinit`. `shadowEnabled` is true only when `shadowVisible == true`, so a null or non-Boolean value reads as off. The refresh helpers for recent background colours and gradients treat an empty stored string as an empty list. Otherwise they parse with Gson into an `ArrayList<Any?>`, then rebuild the list through `setupImageList` or `setupColorList`.

`visibleFrame` is bound to `cropBounds` once, at construction. It probably shares the same `Rect`, so in-place changes show through. Whether `cropBounds` is ever reassigned still needs a look. The dialog `findViewById` calls get `!!`, so a missing view fails right there instead of later.

Other files move with this. `FontColorPanel` now calls `attachBrightnessSlider` and implements `onColorSelected`, and `CoverTextEditor` exposes `realtext` and `flipedtext`, which `refreshShadow` invalidates. A test under the app host should open the editor and take the crop path with request code 203 and `RESULT_OK`. It should check that the result's `uri` is what gets loaded into the collage cell. It should also edit a text sticker's colour through a panel and assert that every alias sees the same editor. It should press back after an edit and confirm the discard dialog appears. Finally, it should seed `RECENT_BG_COLOR` and `RECENT_GRADIENTS`, including empty values, and confirm the refreshed lists.